Previewing accounting entries for bills currently never asks the accounting engine to build anything. The operation succeeds, but no entries are generated, so the preview page has nothing to display. The preview operation needs to have the engine build entries for the selected bills, scoped to the requesting preview page.

Right now PreviewAcctJEService collects the selected bill ids into a set of Longs and then returns the operation result. Nothing is dispatched. The existing service test even asserts that DispatchServiceHelper records no calls. The page-level test only passed because it seeded the "gl" AppCache entry itself. I'll have the service call the fi/ai IBuildXLAAndGLService's buildXLAAndGL through DispatchServiceHelper.invokeBizService. It passes the entity type id, the bill id set, and a JSON parameter string that carries the previewpageid option variable. That parameter is what lets the engine key its cached preview to the right page.

In this test, the expectation flips from "no calls" to "the first recorded call's second parameter is a Set containing all success pk ids". That pins down that the engine gets every bill we report as succeeded. In the page test, I'll stop pre-seeding the cache. Instead I'll register a fake engine that writes the cache entry from the previewpageid it receives, and wire previewacctje to the real service.